The GraphQL list and field readers, Top100Adapter among them, implement an interface with opaque names, g2.o_2 with a method a(u2.a_2). That makes them hard to read and hard to match to Apollo's reader API. They should implement Apollo's standard object-reader contract under its real names, and read behaviour should stay the same.

Top100Adapter currently implements g2.o_2<TopUsersQuery.Top100>, and its single method a takes a u2.a_2 reader. It already ignores its top100Adapter field (a LogoFieldReader) and calls the static TopUsersQuery.Top100.Top100Mapper.read. The interface names are unclear and don't match the Apollo types the rest of the GraphQL layer is meant to use. So I'm switching it to ResponseReader.ObjectReader<TopUsersQuery.Top100> with read(ResponseReader). That keeps the typed return value and the @Override, and the body stays the same.

The sibling readers (OwnerFieldReader, CityFieldReader, SignupReader, NewsImageReader and others) get the same switch in this pass, and their a(...) mapper calls move to map(...). That only works if the mappers themselves expose map and read under those names, so those other files have to change together with this one. I'm leaving the unused LogoFieldReader field and constructor alone. A test should parse a Top100 list response and check that the entries match what Top100Mapper.read produces.